The tap handler behind labelled selection buttons is named TapSelectHandler. It is used for more than picking one item, for example switching a mode in path actions. The handler type should have a name that says what it does, and the text tool test helper that finds alignment buttons should keep working afterward.

The test helper `alignment` walks the subtree of the editor's compose root. In each node it looks for a `SuspendPointerInputElement` whose `handler` is a `TapSelectHandler` with a `label` equal to the requested alignment string, and it returns that node. The handler class is being renamed, and its label field is now called `text`. Because of that, the test no longer compiles and has to follow. The construction sites in `PathActionsLambda` and `ColorSwatchContent` already build the renamed type with the same arguments: a callback, a label, and a byte flag of 0 or 2. So the runtime behaviour should probably stay the same, and only names change.

In the test I swap the import, the `instanceof` check, and the field access for `text`. The matching logic stays exactly as it is. Other tests or callers that still reference the old name or `label` probably exist and still need a look. The test should keep pinning that each alignment button can be found by its visible text, and that nodes without such a handler are skipped.